The MyAgiTab presenter no longer builds now that the shared presenter and fragment base classes have been reworked. The fragment base class takes type parameters. The request helpers have new signatures. The fragment's binding and swipe layout go by new names, and the selected-article flag on hits is accessed differently. Other presenters have already been moved to the new API, and this one needs the same treatment so the module compiles again. The survey and select tabs must behave exactly as before: loading, refresh handling, offline fallback and error dialogs should all stay the same.

This presenter loads two kinds of content for the My AGI tab, survey results and select results, each keyed by a tag. For each kind, `surveyInView` and `selectInView` call `request` with the JSON result. On success they stop the swipe refresh, hide progress and hand the result to the matching handler. On failure they stop the refresh and fall back to the cached entry through `loadOfflineItem`. The error dialog appears only when nothing comes from the cache, and the select path also skips one error code. `surveyResultInView` and `selectResultInView` parse the "data" field into `News` via `sendRequest`, keep at most three hits, and show them.

It no longer compiles because the base layer changed under it. `BaseFragment2` now has two type parameters, so the bare casts fail. I switch them to `BaseFragment2<*, *>`, the same form the other presenters now use. `sendRequest` is now called with the presenter as its first argument, as `NewsPresenter` already does with `sendRequest(presenter, result, ...)`. So I pass `this`. `request` takes an extra boolean ahead of the callbacks. `AgiSelectPresenter` passes `false` in that slot in both of its calls, so I do the same here. I should still check what that flag controls in `BasePresenter`, because passing `false` is only right if it matches the old default.

Two more renames affect this file. The fragment's binding is now `binding`, and the swipe layout's id is `swipeContainer` rather than `swipeRefreshLayout`. I update the four places that clear `isRefreshing`. The hit property for select articles is now reached as `isAgiSelect`, probably a Java-style boolean accessor on `Hit`, and I should confirm that on the model class. I could add compatibility shims in the base classes so old call sites keep working. I won't, because the other presenters are being moved to the new API directly, and two ways to call the same helper would drift apart.

Everything else stays as it is. The casts to `MyAgiTabFragment` remain. So do the `take(3)` cap, the "MY_AGI_SUR_" and "MY_AGI_SELECT_" offline keys, and the `insertOffline` handling. The select failure path keeps its early `return@handleSelectOffline` for the skipped code. One inconsistency is worth noting: the survey callback reads `result.getString("data")`, while the select callback reads `it.getString("data")`. I leave that alone here, since this work is about signatures and not behaviour.

Other files need to agree with this one, and I still need to check them. `MyAgiTabFragment` must expose `binding` publicly enough for the presenter to reach it. The layout must actually use the `swipeContainer` id. `BaseFragment2` must still provide `loadOfflineItem`, `showErrorDialog` and `hideProgress` with the argument shapes used here. `parseJson` is now called unqualified in the other presenters, so I should confirm the unqualified call here still resolves.

For tests, the useful points are these. A successful select result shows no more than three hits, and each has `isAgiSelect` set and its id taken from the first non-null entry id. Refreshing is cleared on both the success and the failure path. A failed request with a cached entry shows the cached content and no dialog. A failed request with no cache shows the error dialog, and for select, the skipped error code shows none. A stubbed view and presenter driven by canned JSON should be enough to cover this.